The device management screen no longer builds against the shared activity base class, its list adapter or its view model. Those have been unified under one naming scheme, and sibling screens such as the username, email and account pages already use it. This screen still overrides the old hooks, uses the old window-flag and title helpers, registers row actions the old way, and calls view model methods that no longer exist. I want it updated to the current API with its behaviour unchanged, so the module compiles again. Callers that open the screen must use the renamed static entry point.

Right now DeviceManageAT overrides createPageConfig, initWindow and setupViews. It sets flag 1024 through setSystemUiFlags and sets the title through titleBar. The other activities moving to the new base class override createToolbarHelper, configureWindow, getLayoutId and initView. They call addWindowFlags and toolbarHelper.setTitle, and the builder option is now setTransparent instead of setIsTransparent. The cause is simply that BaseActivity2's hooks and helpers were renamed out from under this screen. The fix is to rename the overrides and helper calls to match. I keep the same flag value, 1024, the same transparent toolbar and the same title string, so the screen looks exactly as it does today.

The adapter part needs more care. DeviceManageAdapter now exposes itemActionListener as an assignable property rather than a setter taking a lambda, so I assign the same three-argument lambda. The id the adapter passes back also seems to have changed. It probably now comes from popup menu items, not from tv_remove, tv_logout and tv_edit views. The branches therefore have to match menu_device_deny, menu_device_logout and menu_device_edit. If I kept the old view ids, the code would still compile, but every tap would fall through the when and do nothing. That silent failure is the main risk here. The comment above the listener still talks about the clicked view's id, and I should check whether it still describes what the adapter sends. Any id other than those three remains ignored.

The view model methods become deleteLoginDevice, logoutLoginDevice and renameLoginDevice. Their arguments and order stay the same: id and position, udid and position, and id, position and the new name. The existing guards stay as they are. logoutDevice only calls through when item.udid is non-null, so a device without a udid still does nothing after confirmation. The rename dialog still shows input_error_empty for an empty name, and it only dismisses after the rename call.

The companion launch becomes start, following the naming used across the refactor. The logged-in check on DataCenter.getUser().isLogin, and the tip dialog for anyone else, stay unchanged. Every caller of DeviceManageAT.launch has to be updated, including Java callers through @JvmStatic, and I still need to search the project for them. I also need to confirm that the ids menu_device_deny, menu_device_logout and menu_device_edit exist in the menu resource the adapter inflates.

A test should check four things. First, each of the three menu ids reaches its matching confirm or rename path, and an unrelated id does nothing. Second, a confirmed logout with a null udid makes no view model call. Third, start opens the screen only for a logged-in user and shows the tip otherwise. Fourth, the toolbar title and window flag are still applied when the screen is created.